The binding classes for layouts such as the activity-centre card implement a project-local root interface and look up child views through a project-local finder helper, instead of the standard AndroidX view binding contract. As a result they cannot be passed to code that expects an AndroidX ViewBinding, and they behave differently from bindings produced by the standard tooling. The wanted outcome is that every hand-written binding, starting with the activity-centre item, is a standard AndroidX view binding with the same lookups and the same missing-view behaviour as before.

Right now ActivityCenterItemBinding implements RootViewProvider, and its bind method walks a missingId block. For each id it calls ViewFinder.findChildViewById on the root card, and it breaks out of the block as soon as one lookup comes back null. The ids are the constraint layout, the expired and ongoing labels, the image, the time and the title. The class documentation says it exposes only the root card, so those children are checked for presence and nothing more. The problem is the home-grown interface and helper. Code written against androidx.viewbinding.ViewBinding will not accept these classes.

My plan is to keep the structure exactly as it is and only change the contracts: implement ViewBinding and call ViewBindings.findChildViewById. Both are real AndroidX APIs, and findChildViewById is generic, so the typed local assignments still compile without casts. I could have kept RootViewProvider and adapted it to ViewBinding, but that would just add a layer. The sibling bindings (language select, dialog type 4, rank book, message item) get the same treatment, so all of them end up on one contract. BookDetailDescBinding is slightly different. It uses RootViewHolder with getRootView and ViewFinder.findOptionalView, so it also needs its accessor renamed to getRoot, and its casts switch to the AndroidX lookup. For the other classes I still need to confirm that the root accessor already matches ViewBinding.getRoot, because that interface requires it. I also need to check that no callers still depend on the old types.

A test should inflate the layout and assert two things: bind succeeds, and getRoot returns the card. A second test should check that a layout missing one of the ids still takes the same missing-id failure path as it does today.